The ad-content calls in AdminChecker, which fetch a slot's content and confirm what the user did with it, still reach CallAdminIService through the old ServiceLocator.INSTANCE lookup. The other callers in the project are moving to the newer service lookup, so these two calls should use it as well. Each call also carries its own copy of the same callback adapter, and that duplication should go. Callers must see no difference: success and failure reach their DDCallback exactly as they do today.

Today getAdContent and confirmAdContent each look up CallAdminIService through ServiceLocator.INSTANCE.getService. Each passes an anonymous LoadCallback that null-checks the caller's DDCallback, forwards onLoadSuccess to onSuccess, and turns onException into onFail(ErrorInfo.of(code, reason)). The two adapters differ only in their result type. Elsewhere, ServiceLocator2 is becoming the way services are reached. It probably answers calls with its own ERROR_CODE when nothing is available, which the new AsrSettingHelper test relies on. This class should switch to ServiceLocator2.getService for the same reason.

Since I am touching both methods, I will move the shared adapter into one private generic helper that takes a DDCallback<T> and returns a LoadCallback<T>. The null check stays inside it, so a null callback still means the result is ignored and nothing throws. The parameters no longer need to be final, because only the helper's parameter is captured by the anonymous class. The exception argument is still dropped, and only the code and reason reach ErrorInfo, as before.

Other callers that use ServiceLocator.INSTANCE still need a look, but this class only needs its two lookups changed. A test should pin down two things. With no service available, getAdContent delivers onFail carrying ServiceLocator2's error code. A null callback does not crash.